Several names in the level code say the opposite of what they do, or say nothing at all. The terrain query `isBlocked` returns true for a clear bit, so every caller reads backwards. The cloud array is called `movers`. The two carve masks are just `maskA` and `maskB`. The saved starting water level is `savedBaseY`. I want these renamed so that each name matches what it holds or reports, with the doc comments brought in line. Behaviour must not change. As things stand, anyone reading the terrain placement loops can easily misread a condition and bring in a bug.

The terrain query is the worst offender. The doc comment on `collisionBits` says a set bit is terrain, and the query reports true for a clear bit. So `isBlocked` means "there is nothing here." In the placement loops, `!isBlocked(i, j)` means "stop at the first solid pixel and place a tile." In the drop loop, `while (isBlocked(x, j)) j += 4` walks down through empty space. Both work, but only if you mentally flip the name. I would rather the name match the result than keep the inversion and rely on comments.

I could instead change the function so it really answers "is this blocked," then flip every call site. That changes semantics in a public static method. Any caller I miss would silently invert placement or collision logic. Renaming keeps the bit test exactly as it is and only fixes the label. So I am renaming it to `isOpen`. Each call site keeps its current polarity, and `!isOpen` now reads naturally as "solid here." The doc comment needs matching wording. It now says coordinates outside the bitmap are never reported as open, which keeps the out-of-range contract as a statement of what the function returns. The method is public and static, so I still need to look for callers in other classes and rename them too. Otherwise the build will break.

The other renames are simpler. `movers` is only ever the ten cloud rows of {x, y, speed}. It is seeded in the constructor and in three reset branches, advanced and wrapped between -50 and 778 in the draw loop, and nothing else uses it. `clouds` says exactly that. `maskA` is the eight-word table that packs 16 rows of 16 bits two per word, used when carving tile 1. `maskB` is the one-row-per-word 32-bit table for tile 2. I am calling them `smallHoleMask` and `mediumHoleMask` after their sizes. I am deliberately not touching the packing logic, the `col + row * 16` shift trick that picks the half-word. Both masks are also public static, so I should check for outside references before renaming them.

`savedBaseY` is captured once when the water transition starts. It is then used as both endpoints of the interpolation that lifts `waterY` by 20 over 2000 ms. `waterStartY` describes that role. It is private, so the rename stays inside the class.

This goes alongside similar clean-ups in the engine, such as `animFrame` becoming `thinkingFrame`. There is no edge case in the behaviour itself, because no arithmetic, bound or condition changes. The real risk is incompleteness. A missed reference to a public static field or method is a compile error, which is easy to spot. A hand-edited condition where I accidentally flip a negation would not be. So I will rename mechanically and keep every `!` exactly where it is now.

For tests, the useful thing to pin down is the contract of the renamed query. `isOpen` should return true where a bit in `collisionBits` is cleared and false where it is set. It should also return false for coordinates outside the 768x384 world, as the comment says. A check that carving with each mask clears the expected bit count would catch any accidental change to the tables. Beyond that, level generation with a fixed random seed should produce the same terrain and cloud positions as before the rename.